The show and hide logic for the update-progress bar in HomeActivity stores its 53dp slide distance in a local named `pixn`, which says nothing about what the value is for. Rename it so readers can see it is the bar's vertical offset in pixels. Behaviour must not change.

There are two methods that compute the same 53dp value with DimenUtils.dpToPx and keep it in a local called `pixn`. One is the show path, which resets the margins to zero and animates down by that amount. The other is hideUpdateProgress, which sets the top margin to that value and then animates by its negative. The name is unclear. The comment in hideUpdateProgress already explains the value as the point where the show animation leaves the bar, so a name like `offsetPx` fits. It states the pixel unit and matches the `offsetY` parameter of animateUpdateLayout.

I could pull the 53dp into a shared constant. That is a bigger change, though, and the ask is only about readability, so I rename the local in both methods and nothing else. The margins, the animation arguments and their signs all stay the same, so no test needs to change. At most I check by eye that the bar still slides down and back up without jumping.